The mechanics tests only check the server side. Nothing checks what the player actually sees: that the engine warning light reaches the client's copy of the vehicle for the dashboard, that ignition keys show which vehicle they belong to (or "Clé vierge"), that the garage screen opens with its state, engine-hours and Style labels, and that clicking Style on screen leads to tuning. Removed engines and wheels should also show hours and tyre state on hover, and the off-road tag should cover gravel and sand but not stone. Extend the tests so these visible behaviours stay correct.

Today the tests open a world with `Monde.ouvrir()` and check everything through the server entity. `d1` checks `me.voyantMoteur()` on the server `Mecanique`. `d4` triggers tuning by calling `g.clickMenuButton(m.joueur, GarageMenu.BOUTON_STYLE)` directly. The dashboard, however, reads the warning light on the client's copy of the vehicle every frame. If sync breaks, the player sees no warning while the server test still passes. The same gap exists for tooltips and the garage screen: the text and layout the player depends on are never checked.

So I switch the tests that care about the client to `Monde.ouvrirAvecClient()`. In `d1`, right after the server reaches `voyantMoteur() == 2`, I fetch the entity by id from `m.client.niveau` and assert it shows 2 as well. This pins that the warning-light state actually crosses over. It also checks that one tick is enough for it to be visible, which is the timing the dashboard relies on.

For `d4` I want to go through the real screen, not the menu button shortcut. After `auGarage`, `m.client.recevoir()` should let the client open its screen, and I assert it is a `GarageScreen`. Drawing it with the mouse off-screen, at (-1, -1), should produce the texts "État : 100 %", "Moteur : 0 h / 60 h" and "Style". At the end I click at (125, 5) relative to the panel, where the Style button sits in the top-right corner, then tick once. I expect a `TuningMenu` on the server and a `TuningScreen` on the client. The click coordinates are tied to the current layout, so moving that button will break this test. That is acceptable, because it documents where the button is.

Tooltips need a small helper that asks an `ItemStack` for its lines with `TooltipContext.EMPTY`, no player and `TooltipFlag.NORMAL`, then flattens them to strings. For the key test, the expected text for a bound key is "Clé du véhicule Trail Adventure (XXXX)". Here XXXX is the first four characters of the vehicle UUID in upper case with `Locale.ROOT`, so the result does not change with the machine's locale. A fresh `Garage.CLE` item should read "Clé vierge". For engines and wheels I add a new test, `d6`. It wears the engine to 50 h, punctures the rear tyre, and shift-clicks both parts out of the garage. I expect them to land in hotbar columns 8 and 7. I then hover over them using the screen's `getGuiLeft`/`getGuiTop` plus the hotbar offset (8, 164) and 18-pixel slots. The expected hover lines are "Heures moteur : 50 h / 60 h" and "Pneu crevé (0 / 3 rustines)". The column assumption depends on how quick-move fills the inventory, and that is worth confirming.

For the puncture test I add a check on `Pneus.HORS_ROUTE`: gravel and sand should match it, and smooth stone should not. The sand lookup goes through the registry. If `minecraft:sand` is missing there, I register a plain block under that name, so the tag membership can still be tested. Whether the tag actually resolves for such a block depends on how the test world loads tags, and I still need to check that.

No production code changes here. These tests only lock in behaviour that should already exist. If one fails, it points to a real gap in sync, tooltip text or screen layout, and the fix belongs in the production code, not in the test.